On the blacklist screen, list responses are handled by checking the page field as it stands when the response arrives, not the page that was requested. If a refresh or load-more changes the page in the meantime, a response can be misread as a refresh or as a load-more. A failed load-more also leaves the page counter advanced, so the failed page is skipped next time. Responses should be handled by the page they asked for, and a failed load-more should be retried on the same page.

In the blacklist request callbacks, both onSuccess and onError branch on the `page` field. That field is shared mutable state, and it can change while a request is in flight. A later refresh or load-more can move it before an earlier response comes back. The response is then treated as the wrong kind: rows get cleared or appended wrongly, or the wrong end method is called. There is a `page_` value that appears to be the page this request asked for, so I branch on that instead. The name is unclear, so I'll check that it really is the request's captured page.

On error in a load-more, the field has probably already been incremented. That leaves a gap on the next attempt, so I decrement `page`. I only do it when `page == page_`, so a stale failure doesn't roll back a counter that a newer request has already moved. Tests should cover a failed load-more followed by a retry of the same page, and a failure that arrives after a refresh has reset the page.